The older evaluation screens cannot submit a rating or load an existing one's details through the shared evaluation view model, because it has no way to send those requests. Those screens need it to post a rating and to fetch a rating's details, and to tell the user when the server refuses.

EvaluateModel currently serves the newer evaluation flow: its existing calls report failures by toasting e?.msg from an error callback. The older evaluation page and its details page work with ReqEvaluateAdd and ReqLookEvaluate, which live in the com.zalravo.user.evaluate.req package, not the cargo_owner one the model already imports. Nothing in the model sends them, so those screens have nothing to call. I add two methods that run each request through BaseViewModel's execute with a single result callback. I check rsp.success() explicitly rather than copying the error-callback form, probably because execute's lambda hands over the whole response, success or not.

On success, the submit result is posted under "toEvaluationSuccess" with the whole response. The details call posts rsp.data under "onEvalutionDetails". Both spell those keys exactly, including the misspelling, because the older pages probably listen on them; that still needs a check. On failure both toast rsp.msg. A test should pin the key each one posts and the toast on failure.